The devices API calls are free functions that take the API object as their first argument. Examples are getDevicesConsentForDataPoints(api, …), disconnectDevice(api, …) and getBelnovelUser(api, …). Call sites read awkwardly and the style is inconsistent. These operations should be callable directly on the API object, with the same behaviour as before.

Today DeviceInfoViewModel passes `api` explicitly. It calls getDevicesConsentForDataPoints(api, emptyList()) when it loads device info, and disconnectDevice(api, deviceType) in both the disconnect and the reconnect paths. DevicesServiceImpl does the same thing with named arguments for getBelnovelUser and getDevicesConsentForDataPoints. The functions act on the API and nothing else, so I am turning them into extension functions on the API type. Callers then write api.disconnectDevice(deviceType) and similar. A member-style call reads naturally and drops the repeated receiver argument. Adding real methods to the API class would tie the call helpers to its definition; extensions avoid that.

The declarations live elsewhere and need their first parameter moved to a receiver. Every call site has to be updated, including DevicesServiceImpl and probably others that still need a look. Because the parameter names change, the named-argument calls there become positional. The Failure/Success handling stays the same here. Tests should check that disconnecting and reconnecting still map Failure to onError and Success to onDisconnect.